The generated binding class for the check-in list header fails to compile, and so do several sibling binding classes in the elder module. They reference layout ids through a type named `R$layout` that the Java compiler cannot resolve from source. The module needs to build again, with every `inflate` and `bind` overload still pointing at the header's own layout. Until then, any screen that uses this header or the other bindings is blocked.

Right now `ItemECheckInListHeaderBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_check_in_list_header` to `inflateInternal` and to `bind`. A `$` is legal in a Java identifier, so the compiler reads this as a request for a top-level class called `R$layout` in that package. No such class exists in source. The layout constants live in the nested class `layout` inside `R`, and source has to reach them as `R.layout`. The fix is to import `com.talrarix.elder.R` and write `R.layout.item_e_check_in_list_header` at all three call sites.

I could instead import `R.layout` directly, but every other reference in these bindings is qualified through `R`. Keeping `R.layout.x` is clearer and matches the other binding classes I'm fixing the same way: `FragmentETravelBinding`, `FragmentEflightTipBinding`, `LayoutEToolbarBinding`, `FragmentErangeCalendarBinding` and `DialogEPasswordBinding`. Other bindings in the module probably carry the same import, so I need to search for every remaining `R$` before calling this done. Nothing else in the file changes: the deprecated overloads, the casts and the argument order all stay as they are.

The main check is that the module compiles. Beyond that, a test should inflate the header and confirm it produces an `ItemECheckInListHeaderBinding`. It should also confirm that `bind` on that root view returns the same type, which shows both paths resolve the intended layout id.